When a Filter with a Python callback serves several connections at the same time, the callback can receive another connection's match text or groups, so outputs get mixed. Each connection served concurrently through the same loaded filter should produce exactly what it would produce if run alone. A test should prove this by running many inputs in parallel against one filter.

Today PythonCallback keeps a StringBuffer sb and a two-slot PyObject[] args as fields, and the comment says they are reused on every call of the action object. The compiled automaton and its actions are shared by every DfaRun that createRun makes from one Filter, so two connections running at once call invoke on the same PythonCallback. One thread can overwrite sb or args while another is still building or passing them to fun. I will make both locals of invoke. The per-call allocation is cheap next to a Python call, and it is simpler than locking, which would serialize every callback. A ThreadLocal would also work, but it adds machinery for little gain. IeFilter has the same kind of problem, with a static scratch buffer and a shared Util.sfFilter DfaRun, so it needs a similar fix.

For the test I pull the run step out of filter into a run(Filter, input) helper. I load the "groups" module once and build eight long inputs, one per letter, each with 2000 "x=i " tokens, so the runs overlap for long enough to collide. They run at the same moment through a small parallel helper in Programs backed by a thread pool. Each parallel result must equal a sequential run of the same input on the same Filter. That pins down isolation without hard-coding the callback's output.